Null checks across the codebase go through several differently named helpers: NullChecks, u33, and short forms like Intrinsics.h/g. This makes the code hard to read and search. Every parameter and expression non-null check should use one standard, descriptively named set of Kotlin runtime checks.

In toIdentityString, the obj parameter is checked with NullChecks.checkNotNullParameter. The formatted hash from String.format is checked with NullChecks.checkNotNullExpressionValue. Other classes do the same job through u33.h/u33.g or Intrinsics.h/Intrinsics.g, so one operation has several spellings. I am switching this file to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and importing it. The message strings stay as they are, "obj" and "format(format, *args)", so any failure still reports the same names. The prefix handling and the "%07x" formatting do not change.

I prefer the Kotlin runtime class to a local wrapper because the sibling classes are being moved onto it too. A local wrapper would just be another alias to remember. The project needs the Kotlin stdlib on the classpath for this, and I should still check that. Whether NullChecks has any callers left is also worth a look. A test should confirm that passing a null obj still throws, and that a non-null obj gives prefix + "@" + a hex hash of at least seven digits.